In the city screens' click handlers, the dial intents carry names copied from other operators. In Mansehra, the Niazi button's intent is called callIntentbilaltravel. The same mismatch shows up across many city activities. Rename each intent after the operator it calls, so readers aren't misled. Dialing behaviour stays unchanged.

In Mansehra's onClick, the R.id.bmansehraniazil case builds an ACTION_CALL intent for tel:0997301699 and starts it. The intent is named callIntentbilaltravel, even though the case handles the Niazi operator. The name was probably copied from another case and never updated. The same pattern appears in Abbotabad, Haripur, Mianwali, Sialkot, Okara, Skardu, Gujranwala and others. There, names like callIntentdaewoo, callIntentdaewoomob and callblhrfasial sit under unrelated operators, which makes the switch misleading to scan. I'll rename each local to callIntent plus the operator, here callIntentniazi.

I'm not moving to a shared dial helper that the repetition suggests. Renaming alone keeps behaviour identical. Locals in cases without braces share the whole switch block's scope, and only the Sialkot and Skardu cases have braces, so each new name must differ from the other names in its switch. The numbers, view ids and break statements stay exactly as they are. A test only needs to confirm that each button still dials the same number.